The live walk screen gets its time, step type and running state from two separate service callbacks, and each tick triggers both. The screen should refresh once per tick from the walk's current state, and pausing or resuming should report whether the walk runs.

Right now every timer tick in WalkingService increments duration and calls finishSession(false). That posts onStatusListener with the last step's type. The tick also posts onTickListener with the duration. So WalkingActivity gets two callbacks per second: one only stores currentStepType, the other stores elapsedSeconds and calls updateUI. The activity also infers running from it.timer.started rather than being told. The time and step come from different callbacks, and the running flag depends on the timer's state when the callback happens to run.

I'll make finishSession's status callback the single per-tick signal, passing Unit. In it the activity reads the current session's last step (lastOrNull, so a missing session or an empty step list leaves currentStepType unchanged), reads the service's duration, and calls updateUI. onTickListener becomes a Boolean. The service sends true when scheduleTimerTick starts and false on pause, so the activity sets running from that value. The listener types in the service change to match. A test should check that elapsedSeconds equals the service's duration after each tick, that the step type follows the last step, and that running is true after resume and false after pause.